For note, DRM, sound-scene and 3D-panorama queries, the file-info lookup hands back the value boxed as a Long, not in the field's own numeric type. Callers expecting the field's type can fail on the cast or get mismatched comparisons. These queries should return the field value as stored.

In FileInfoManager's lookup switch, the FILE_TYPE_NOTE, FILE_TYPE_DRM, FILE_TYPE_SOUND_SCENE and FILE_TYPE_3D_PANORAMA cases each widen the field to long before storing it in retObj. Because retObj is then handed on as a boxed object, those four cases always yield a Long. The fields note_info, drm, sound_scene and panorama_3d must be primitive numeric types or their boxed wrappers, since the long cast compiles. They are probably int. A caller that casts the result to Integer, or compares it with equals against an Integer, then fails. The FILE_TYPE_NOTE and sibling cases are the odd ones out. Other branches, such as the one returning fileInfoItem itself, pass values through without conversion.

I'm dropping the casts so each value autoboxes to its declared type. I'm not adjusting every caller to unwrap a Long, because that would entrench the mismatch. The return type changes for these four keys, so I still need to check callers for any code that casts the result to Long. A test should query each of the four keys and assert the returned object's class matches the field's type and its value equals the stored field.